The chat user screen keeps the contact search results in a field named `response1`. The name says nothing about what the list holds. It is used when paging results in, when filtering out the signed-in user, when deciding whether to show the no-result view, and when a new search clears it. That makes the search and paging flow harder to follow and easy to misread. I want the field to have a name that says it is the list of contacts shown in the contacts tab. The comments that refer to it should match. Behaviour must stay exactly the same.

Today `ChatUserActivity` holds an `ArrayList<IndividualChatResponse.Data>` called `response1`. It is created in the setup block and handed to `ChatIndividualAdapter`. `onFinishDataLoading` appends each page to it, drops rows whose id equals `Settings.getEmployeeId()`, and checks it for null or empty before switching between the no-result view and the contacts layout. `handleSearchAction` clears it before a fresh search. The name reads like a leftover temporary and hides that this is the backing list of the contacts adapter. That matters, because the adapter and the activity share the same instance.

I'm renaming the field to `contactList`. It sits beside `responseAllChats`, and "contact" matches the `contactsListLayout` view it feeds. I'm not creating a new list or copying it. The adapter must keep receiving the very same instance, otherwise `notifyDataSetChanged` after `addAll` would stop reflecting the data. So this is a pure rename at the declaration, the construction, the adapter argument, the append, the self-removal loop, the emptiness check and the `clear()` call.

The comments need the same care. The note above the append says a new search starts empty because `handleSearchAction` clears the list first. It names the field directly, so it has to say `contactList` too, or it becomes misleading. The comment on `clear()` stays as it is. It is worth searching the rest of the project for any other reference to `response1`. As a private field it probably has none, but the compiler will confirm that.

I'm deliberately not changing any logic while renaming, including the index-based removal loop. Its handling of consecutive matches deserves a separate look rather than being mixed into a naming change. For testing, a successful build plus a manual pass are enough. The pass should cover the first page, a second page appended, a new search resetting the list, and an empty search showing the no-result view. It should also confirm the adapter still updates in place.